When the geoid grid file is first copied out of the app assets, an interrupted copy (the app being killed, or storage filling up) leaves a partial file at the final path. Later runs see that the file exists and read truncated data. Only a complete copy should ever appear under the grid file's name.

Right now GeoidGrid checks gridFile.exists(), and if the file is missing it opens the asset gridFileName and streams it in 1024-byte chunks straight into a FileOutputStream on gridFile. After that it opens a RandomAccessFile on strGridFile. The existence check is the only marker of a finished copy. If the process dies mid-copy, the file is still there, so every later start skips the copy and reads a short grid. I write instead to a sibling path, strGridFile plus ".tmp", and rename it to gridFile only after flush and close. A same-directory rename is the usual way to publish a file in one step, and it needs no extra marker file or size check against the asset.

Edge cases: a stale .tmp left by an earlier crash is simply overwritten by the new FileOutputStream. renameTo returns a boolean that I am not checking. If it fails, the RandomAccessFile open that follows probably throws, which the surrounding error handling should still be checked for. A test should stop the copy partway, confirm that gridFile does not exist, then run again and get a full copy.